The TV setup screen wires its buttons and dialogs to listener classes with numbered names like CancelClickListener2 and DismissClickListener2. These names say nothing about which screen they belong to, and they are easy to confuse with similar listeners elsewhere. The listeners should get descriptive, screen-specific names so readers can tell what each one handles.

In SetupTVActivity, the cancel button is wired to CancelClickListener2. The "no brand selected" notice dialog's OK button uses DismissClickListener2, which only closes the dialog and changes no state. Both classes are package-private in the keymap package and hold a reference to the SetupTVActivity. The trailing digit seems to exist only to avoid a clash with a plain CancelClickListener, which ChannelListMgrActivity also uses, so the name says nothing about ownership. I'm prefixing them with TvSetup, which keeps them unique and ties them to this screen. Other activities follow the same idea, for example TouchPageChangeListener and BcTableReloadClickListener.

This is a pure rename. Constructors and behaviour stay the same, and only the class names and their two use sites in this activity change. Because the classes are package-private, the only callers should be in this package, but I still need to search for any leftover references to the old names so the build doesn't break. There is no behaviour to test beyond the project compiling and the cancel and dismiss buttons acting as before.